The Hilt base fragments for several screens (notifications, fueling, the module screen, the vehicle map) are written against helper packages, hiltinternal and hiltlifecycle, with classes like Casts, Checks, ComponentHolder and ViewModelFactories, instead of the real Dagger Hilt runtime API. They need to compile and behave against the actual Hilt library. That means using its internal utilities, its component-holder interface, and its default view-model factory for fragments. The injection, context-check and view-model behaviour should stay as it is now. All affected fragments should be brought in line together.

Each base fragment, NotificationsHiltBaseFragment among them, extends SpotlightFragment. It keeps a lazily created FragmentComponentManager behind a volatile field with double-checked locking. It injects itself once on attach, guarded by an injected flag that is set before the inject call. It also checks in onAttach that a repeat attach targets the same activity as the cached wrapper. The problem is the supporting types. The cast, the state check, the holder interface and the view-model factory all come from hiltinternal and hiltlifecycle, which are not part of Dagger Hilt. I think the real runtime exposes these as dagger.hilt.internal.UnsafeCasts, Preconditions and GeneratedComponentManagerHolder, and dagger.hilt.android.internal.lifecycle.DefaultViewModelFactories.

The fix is mostly a rename of imports and call sites: Casts.cast becomes UnsafeCasts.unsafeCast, Checks.checkState becomes Preconditions.checkState, and ViewModelFactories.forFragment becomes DefaultViewModelFactories.getFragmentFactory, with the same arguments. There is one thing beyond imports. The real holder interface, as I understand it, requires a method named componentManager(), not getComponentManager(). So the accessor has to be renamed, and generatedComponent() has to call it by the new name. Keeping the old name alone would leave the interface unimplemented, so I rename it outright. The locking, the injected-flag ordering and the onAttach message text stay exactly as they are.

Any other caller of getComponentManager() will break after the rename, so I still need to search the project for callers. The same applies to the other generated base classes, such as activities, if they use the old packages too. The same edit applies to the fueling, module and vehicle-map bases.

A test should attach each fragment inside a Hilt test activity and check that its members are injected exactly once. It should check that a by-view-models lookup resolves through the Hilt factory. It should also check that re-attaching to a different activity throws with the existing message.